The invite-event DAO interface has misspelled parameter and local names: "iniviteeClientId", "fitlterEmptyInvitee" and "inviteerUserIdField". The Javadoc repeats the mistakes. The property key they feed is spelled "inviteeClientId", so the code disagrees with itself. It is harder to read and harder to search. The names should be spelled correctly and consistently, in code and in docs, with no change in query behaviour. This is part of a wider cleanup of similar typos in other DAOs and the WeChat SDK class.

The interface declares two abstract methods, updateIfAbsenseInviteeUserIdByClientId and selectEmptyInviteeUserIdByClientId. Both take a parameter spelled iniviteeClientId. Two default methods build MapParams queries. selectLastEventByClientId filters on the "inviteeClientId" property, sorts descending by f_update_date and limits to one row. selectAllEventList combines optional IN conditions on f_inviter_user_id and f_invitee_user_id, optional equality on inviteCode and inviteeClientId, and optional date bounds on f_event_date. When its boolean flag is true, it also adds a null check on the invitee column. The column-name local for the invitee is spelled inviteerUserIdField, the flag is fitlterEmptyInvitee, and the Javadoc @param tags copy those spellings.

None of this is a functional bug. The string keys passed to MapParams, "inviteeClientId", "inviteCode" and the f_ column names, are already correct, and the misspellings sit only in Java identifiers. The problem is readability. "inviteer" reads like "inviter", so it is easy to think the null filter targets the inviter column. A search for inviteeClientId also misses the parameter that carries it.

My plan is to rename the parameter, the local and the flag, and update the matching @param tags. I keep every string literal, column name, call order and the descBy("f_id") ordering exactly as they are, so the generated query does not change. I am not touching the method name updateIfAbsenseInviteeUserIdByClientId, even though "Absense" is also misspelled. Renaming a method changes the interface contract. Every caller and probably a mapper statement id would have to move with it. That is a broader change than a local identifier cleanup, and I would rather do it separately.

The one real risk is the two abstract methods. Their implementations probably live in mapper XML or another generated binding. If the project compiles with parameter names kept and a statement references the parameter by name, for example as iniviteeClientId, then renaming the Java parameter breaks that binding at runtime, not at compile time. I need to look at how those statements refer to their arguments, whether by position, by a name, or through @Param. If any reference uses the old spelling, it has to change along with the interface. The default methods have no such exposure, because their parameters are used only inside the method bodies.

The same cleanup covers other files, and they raise the same question. In StudyAccessLizhiDao, selectOldIdleLimit's first parameter goes from days to courseId. In StockUserBackTokeoutTaskDao, selectByFilter's parameters become surplusMoneyFrom, surplusMoneyTo and querySorter. Those are abstract methods as well, so their mapper bindings deserve the same check. The renames in CourseActionDao, StockUserBackOverviewDao, RelationTeamDirectMemberDao, ProfitTakeOutRecordDao, StockUserGoodsSurplusDao and the SDK class's module field are purely internal.

For tests, I want to pin down that behaviour is unchanged. selectAllEventList should return the same rows for the same arguments. In particular, when the filter flag is true it should return only rows whose f_invitee_user_id is null, not rows with a null inviter. selectLastEventByClientId should still return the most recently updated row for a client id. Most importantly, each of the two abstract methods should get an integration test that runs it against a real mapper and asserts rows are updated or selected. That test is what catches a parameter-name binding that the compiler cannot see.